The certificate screen's support-phone link and cancel dialog rely on a dialer call and a colour reference that no longer line up with the rest of the project. The support helper's dial entry point is being renamed, and the gray colour should come from this module's own resources. Without both fixes the screen stops building, which blocks verification.

Right now `contactUs()` sets the support phone text from `SupportPhoneDialer.getSupportPhone()` and, on tap, calls `SupportPhoneDialer.dial(this)`. The helper's dial method is being renamed to `dialSupportPhone`, a name that says which number it dials. So this caller has to switch to the new name or it stops compiling. The behaviour should stay the same: the tap still dials with this activity as context. Any other callers of the old `dial` probably need the same update. I still need to search the project for them.

In `processDialog()` the left button colour is read through the fully qualified `com.solsalor.videochat.video.R.color.cl_gray_666666`, while the right button already uses the local `R.color.cl_lawn_green`. Pointing at another module's R class couples this screen to that package. I'll use the local `R.color.cl_gray_666666` instead. That only works if this module defines the colour or merges it in, and I still need to confirm that. A quick check is that tapping the phone number still opens the dialer and that the cancel dialog's left button still shows gray.